In the search results' demand list, tapping a row does nothing. Users who find a buyer's request through search cannot open its details. Tapping a result should open the buyer info screen for that demand, as it does elsewhere in the app.

SearchHomeFragment already registers itself as the item click listener and holds the results in `list`, which feeds HomeAdapter with HomedataBean rows. Its onItemClick body is empty, so taps are swallowed. The fix is to fill that handler. It builds an Intent for BuyerInfoActivity from getActivity(), passes the tapped row's buyer_good_id under the "id" extra, and starts it. I assume BuyerInfoActivity reads its demand id from an "id" extra, but I still need to check that key against the activity. I use the position argument to index `list` directly. That works as long as the ListView has no header views that would shift positions, and that is worth a quick look.

A test should search, perform a click on the first result, and assert that the next started activity is BuyerInfoActivity. It should also check that the activity shows the same title, which proves the right id travelled.